The recommendation prefs API exposes a misspelled method, `RecommendPrefs.retrive`, and the fetch helpers use the awkward parameter name "readedId". I want the spelling corrected everywhere it is used, with no change in behaviour, so the code reads cleanly and is easier to search.

Today `RecommendPrefs.retrive(Context)` is a synchronized static method that calls `ensureInit` and builds a `RecommendData` from the stored prefs. It is called from `RecommendActivity`, from `RecommendUtil.fetch` and `RecommendUtil.show`, and from several tests, including the one that polls until the saved id becomes 7 and then checks title, desc and iconUrl. I rename it to `retrieve` and keep the signature and body as they are. I considered keeping the old name as a deprecated alias, but every caller seems to sit inside the project. A clean rename is simpler, and any caller I miss will fail to compile.

In `RecommendUtil`, I rename the `readedID` and `readedId` parameters of `getFetchUrl` and `fetchInThread` to `readId`. Because only the parameter names change, the URL built from them stays the same. The remaining places still need a look so that no `retrive` call survives. No new test is needed: the existing fetch, rules and dialog tests already exercise the renamed method, and they should keep passing unchanged apart from the call name.